In the test parser factory, the statemachine.passthrough and statemachine.resetonmatch rules accept only one body argument. Both need two, a trigger and then a follow or reset expression, so valid two-argument expressions fail to parse in tests. Separately, resetonmatch is registered under the wrong internal name, setonmatch.

Right now every statemachine rule in TestFactory is built with a body-argument count of 1, and the comment says so. For passthrough and resetonmatch that is wrong. Each one takes a trigger expression and a second expression: the follow-up for passthrough, the reset condition for resetonmatch. The parser therefore probably rejects or misreads their second body argument. There is also a slip where the "statemachine.resetonmatch" key maps to a TestRule named "statemachine.setonmatch". Anything that reports or looks up the rule's own name would then see the wrong identifier.

The fix is to set the body count to 2 for both rules, correct the resetonmatch name, and update the comment so it matches. duplicates and threshold keep their current counts. The header types stay as they are, {B, I} for both. Tests should parse passthrough and resetonmatch with exactly two body arguments, check that one-argument forms are now rejected, and confirm that the resetonmatch rule reports its own name.